The festival test data is copied into many tests. Session ids {201, 202}, ticket type ids {301, 302} and entry ids {401, 403} are written out again in each one, and CodeScannerActivityTest also keeps its own copies. When the fixture changes, every copy has to be updated by hand, and the copies can drift apart without anyone noticing. Each set should be defined in one place that all tests share.

Many tests repeat the same three Integer arrays when they call Fixtures.syncFestival or Fixtures.saveConfig. These include AnuncioConfigTest, IngressoDAOTest, IngressoExtendidoTest, the view tests and the sync tests. CodeScannerActivityTest already has private SESSOES, TIPOS and ENTRADAS constants, but only that class can use them. I'm moving them up into Fixtures as shared constants, next to FESTIVAL. Then each test imports them statically, and CodeScannerActivityTest drops its private copies. The values must stay exactly as they are, or the count and status assertions that depend on them would change.

Some calls pass a different subset on purpose, and I'm leaving those literals alone. One is the empty sessions array in EventSyncTest. Another is new Integer[]{401} in the saveConfig call in TicketInfoActivityTest. Adding a constant for every variant would hide what those tests are checking.

In AnuncioConfigTest, the syncFestival call switches to the constants. The setSectionsIds and setTicketTypesIds setups stay as they are, because they pick a single id on purpose. I'll search the test tree for any remaining full-array literals that should also use the constants. No new test is needed, since the existing tests should pass unchanged.